Two Glide image loads in DelayHandler cast the result of ImageTransform(...).build(false) to Transformation through Object first. The detour is noise and hides whether the types fit. The cast should read directly, so it is clear and any real type mismatch shows up at compile time.

In both places where DelayHandler loads bean.imageUrl or realBean.imageUrl with Glide, the bitmapTransform argument wraps the built transform with (Transformation) (Object). One call uses new ImageTransform(context, 10, 0) and the other uses 15. Casting through Object turns off the compiler's check on whether the value from build(false) can be a Transformation at all. If the types ever stop fitting, the code still compiles and fails only at runtime with a ClassCastException. I drop the Object step and keep the single (Transformation) cast, which the compiler can still check.

I keep the explicit cast instead of removing it, because I am not sure of the exact static type build(false) returns. If that type has no relation to Transformation, the direct cast will now fail at compile time. That is the signal I want, and it tells me to check ImageTransform's return type. Runtime behaviour does not change. The placeholder, error and fallback settings stay as they are. A test should confirm that both load paths still apply the transform and that the module compiles.